On the document upload screen, when the network call fails (loading the document list or uploading a document), the "waiting" progress dialog never goes away, and the user is stuck behind it. Granting the storage/camera permission also doesn't reliably let the user go on to pick an image, because the wrong entry of the permission result is checked. Expiry dates are sent with a "Z" suffix but are formatted in local time. The screen should dismiss its progress dialog on failure, honour the permission grant, and send expiry dates correctly. It should also build against the shared base activity and API helpers that other screens now use.

DocumentActivity still extends BaseAppCompatActivity. It calls initToolBar and setTitleOnToolBar, builds multipart parts with ApiClient.makeTextRequestBody and makeMultipartRequestBody, and reads Constants.IMAGE_BASE_URL. Other screens such as EnterPasswordActivity and ForgotPasswordActivity are moving to BaseActivity with initToolbar and setToolbarTitle. This screen has to follow or it stops compiling. I'll switch the superclass and toolbar calls, and use makeTextBody, makeMultipartBody and Constants.imageBaseUrl. I still need to check that ApiClient and Constants really expose those names. The helper naming is clearly in flux: ProfileActivity is going from makeJsonBody to makeJSONRequestBody.

The user-facing bug is the progress dialog. Both the document-list fetch and the upload call UiUtils.showCustomProgressDialog before enqueueing. Their onFailure callbacks only log through AppLogger.handleThrowable, so on a timeout or no connectivity the non-cancellable dialog stays up for good. The fix is to call UiUtils.hideCustomProgressDialog at the top of each onFailure, before logging. That matches what EnterPasswordActivity and ProfileActivity are doing in their failure paths. I'm not moving the dismissal into a shared wrapper here, because each callback already dismisses on its own in onResponse and this keeps things local. I do need to check that hiding when no dialog is showing does no harm.

handlePermissionResult reads grantResults[1]. The result array is indexed in the order the permissions were requested. If the request asks for a single permission, index 1 is out of bounds; if it asks for two, the code ignores whether the first was granted. Checking index 0 ties the decision to the first requested permission. I should look at the requestPermissions call to confirm what it asks for and in which order, and make sure index 0 is the one that gates picking the image.

The expiry-date formatting creates new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US) in two places: when populating an existing document, and in the date picker's set callback. No time zone is set, so the output is local time with a literal Z, which mislabels it as UTC. ResponseHandler already carries the date formats this screen uses (dateFormat, isoDefaultFormat). Reusing its isoUtcFormat, which is probably configured for UTC, gives one consistent definition. A shared SimpleDateFormat isn't thread-safe, but both uses run on the main thread, so that's acceptable here. The 86399000 ms added when parsing an existing date, which pushes it to the end of the day, stays as it is. Its UTC rendering will now shift differently from before, and that is the point.

The rest of the screen is untouched: the submit button, the ImageHelper setup, the multipart part names, and the conditional expired_date part. The image branch still resolves picUri through ImageHelper.getFileFromUri when picturePath is empty.

For tests, I want several things pinned down. A failed list or upload call must leave no progress dialog showing. A permission result with a single granted entry must proceed to image picking instead of throwing. An expiry date chosen in the picker must be serialized in UTC, so a device in a non-UTC zone yields the shifted hour with the Z suffix. It would also help to confirm the upload still sends document_id, token, user_id and unique_code, and that expired_date is included only when an expiry is set.